The reader SDK's list screens are built on a recycler adapter base class, but the imports are inconsistent. This file pulls `BaseRecyclerAdapter` from `com.recycleradapter.library`, while other screens use `com.recyclerhelper` or `com.adapters` packages. Because of this, the "all comments" screen, the novel detail page, the catalog and the bookmark list do not build against a single adapter library. All of them should move to the one BaseQuickAdapter library, keeping their current behaviour: paged comment loading, the header, and the horizontal comment strip.

Right now `AllofCommentsActivity` implements `BaseRecyclerAdapter.RequestLoadMoreListener` from a `com.recycleradapter` package. It enables paging with `setLoadMoreEnabled(true)` after registering itself through `setOnLoadMoreListener(this, aac_rv)`. It fills the header's horizontal `CommentAdapter` with `setData(dataMaker())`. Sibling screens reference `BaseRecyclerAdapter` under other package names, so the adapter layer has split. The fix is to settle on `com.chad.library.adapter.base.BaseQuickAdapter` everywhere.

In this file the swap is mostly mechanical. The listener interface becomes `BaseQuickAdapter.RequestLoadMoreListener`. The enable call becomes `setEnableLoadMore(true)`. The data setter becomes `setNewData`. I'm keeping `setOnLoadMoreListener(this, aac_rv)` as it is, on the assumption that the new library takes the same arguments. `onLoadMoreRequested` should still match the interface method, but I need to confirm its signature. `CommentFlowAdapter` and `CommentAdapter` are probably subclasses of the old base, so they also have to move to `BaseQuickAdapter` and its view holder. Otherwise these calls won't resolve.

The other screens need the same treatment. That covers item and child click listeners, `getDatas` to `getData`, `setDatas` to `setNewData`, and `setHeaderVisible(false)` replaced by `removeAllHeaderView()`. The bookmark list's swipe callback also moves to `ItemDragAndSwipeCallback` with `enableSwipeItem()`.

Tests should pin down three things. First, scrolling `aac_rv` to the end still triggers exactly one load-more request per page. Second, the header's horizontal list shows the `dataMaker()` items. Third, the refresh and load-more states still end correctly when the presenter returns an empty page.